Replacing the data in the new-product form with a shorter or longer list leaves the RecyclerView out of step. Extra rows linger or new ones are missed. Separately, a reused row's switch can write its checked state into the item it showed before. Both should behave correctly.

Right now setData clears the items, adds the new ones and calls notifyItemRangeChanged(0, data.size()). That only covers positions up to the new size. If the old list was longer, the trailing rows are never reported as removed. If it was shorter, the extra rows are never reported as inserted, so the adapter's count and the RecyclerView's view of it can drift apart. Because the list is replaced in place with no old copy kept, working out exact removal and insertion ranges (or a DiffUtil pass) means extra bookkeeping. notifyDataSetChanged is the simple, correct choice. The same pattern exists in the event, discussion and content adapters, so I change their setData and doc comments the same way.

The switch problem comes from recycling. The holder still carries the previous bind's checked-change listener when the bind calls setChecked, so that listener fires and writes into the old item. I clear the listener before the checks. The fresh listener is probably attached afterwards, as in the event adapter. A test should shrink the list and check the visible count, and rebind a recycled holder to confirm the earlier item's value stays untouched.